The helper that binds a view-binding class to an adapter's view holder has a name that reads awkwardly, and callers don't use it consistently. Some call it as an extension on the holder and some pass the holder in. Rename it to something clearer and give every adapter one call style.

The binding helper in utils.extensions is called convertInBinding. Every adapter invokes it as an extension on its holder, like helper.convertInBinding(SomeBinding::bind) { ... }, with one exception: GoodsDetailReviewAdapter passes the holder as a plain first argument. One helper also serves two holder types, the BRVAH BaseViewHolder and the bannerview BaseViewHolder in HomeRecommendationGroupAdapter. So the definition probably has overloads, and all of them need the new name. I am renaming it to convertWithBinding. A pure rename keeps behaviour the same, and it is easier to audit than introducing a new helper and deprecating the old one.

In SkuDialogTypeAdapter only the import and the TYPE_NAME branch's call change. The lambda body, including the single-header blank spacer behaviour, stays untouched. Every other caller has to switch too. That includes the non-lambda form in HomeLiveParentAdapter, the nested bind in OrderBundleProductAndPriceAdapter, and the review adapter's move to extension syntax. A full compile is the real check that no old references remain. A quick binding test on one adapter would confirm views still bind.